Shared-preference keys such as "student_ID", "batch_ID" and "course_ID" are typed out as raw strings in many activities and fragments. A single typo or case slip would silently read an empty value. The keys should be defined once and used the same way everywhere.

In MyTestsActivity the query string for tests reads the student ID with getLongFromSharedPreference("student_ID"). It reads the batch set with getSetFromSharedPreference("batch_ID"), and batchID=0 is sent when that set is null or empty. The same literals appear in RemindersFragment, SelectCourseActivity, CompleteResultActivity and HomeActivity. LoginActivity writes them. Nothing ties the writer to the readers, and casing is already mixed ("IS_loggedIN", "hasApp_access"). A mismatch would just return a default rather than fail, so it would be hard to notice.

I'll put the keys in AppConstants, next to the URL constants that already live there, and replace each literal with its constant. A separate keys class would mean another import and no real gain. Each constant must hold exactly the old string, or stored logins and data would stop being found after an update. Every reader and writer has to switch together, including the notification extra and the FCM topic. A test should check that each constant's value matches the old literal.